The privacy-policy dialog runs page scripts it has no use for, and one back press there can report the refusal twice. A forced update can probably still be dismissed with Back, letting users skip a required update. The policy view should run no script, and a forced update dialog should stay up on Back.

PrivacyPolicyDialog currently calls setJavaScriptEnabled(true) before loading the policy URL. The page needs no script, so I turn it off and keep the plain WebViewClient so links stay inside the view. Its key listener fires for both the down and the up event of Back, so finishPage(false) runs twice. I only report on ACTION_UP but still return true for both, so the dialog consumes the whole press. For the forced update, the negative button is already GONE, but Back probably still cancels the dialog. Making the dialog non-cancelable in the update code is likely the fix; that code still needs a look.

In StartJobsTest, the welcome-flow test should assert that getJavaScriptEnabled() is false on the policy WebView. The forced-update test should call onBackPressed() and assert the dialog is still showing before it clicks "update now", which must still start the ACTION_VIEW download.